When a CSV sample has a header field, or a JSON sample has a member, whose name starts with a digit (for example "1st"), the imported structure cannot be read by a map through that name. A mapping expression such as in$/csv/row/1st or in$/Root/1st does not return the field's value, even though the other fields work. Maps should be able to read such fields by their original name, the same way they read ordinary ones.

A name like "1st" is not a legal XML element name, so the struct built from the sample cannot use it as the element name as it stands. The struct reader apparently already knows how to keep a separate xpathName for such a node through StructReader.setXpathNameFor. The two sample importers do not take that path. CsvStructReader checks the header name with checkNameChars and then stops. JsonTokenImporter trims the member name, turns spaces into underscores and starts the element, with nothing telling the reader what the original name was. Expressions that use the original name then find nothing. I would rather reuse the reader's existing mechanism than add an escaping scheme to each importer. The CSV reader should call setXpathNameFor on the new node with the header name. The JSON importer produces SAX events, so it should pass the name as an _osdtname attribute. I still need to check that the struct reader handles that attribute the way it handles an explicit name.

The test should cover both importers through their public entry points: csvSample on "1st,b" and jsonSample on {"1st":"one","b":"two"}. For each, it builds a map that loops over the repeating input (csv/row or Root) and writes 1st and b to an output record. The assertion is that the output is exactly <o><r><x>one</x><y>two</y></r></o>. Including the ordinary field "b" also shows that names which are already valid still map as before.